ZStepperV4 today has only its colours and a text colour. It can't show an "add" label while the count is zero, can't hold a count, can't tell a plain counter from a binary one, and can't report clicks to a parent. Add this state so callers can drive the stepper.

Right now the stepper only holds a textColor and a ColorConfig. It has no count, no idea what kind of stepper it is, and no way to pass clicks to whoever owns it. Callers elsewhere are starting to treat it as an interaction source. The new StepperClickListener implements ZStepperV4.Interaction and forwards to a parent's click handler, so the stepper needs a nested Interaction type and a nullable interaction field to hold it. I'm also adding a mutable count that starts at 0, and a stepperType that defaults to DEFAULT, with BINARY as the other value. I'm keeping these @JvmField because textColor and the neighbouring views expose their state that way.

The label for the zero state comes from resources through a context. I read it lazily with the same SnippetAccessor helper the other views use, passing context and index 8, so nothing resolves during construction. A test should pin down the defaults: count 0, DEFAULT type, null interaction. It should also check that addText resolves to a String on first access.